The LayoutPostOrderImageBinding class, like several other binding classes, refers to its default binding component through an opaque short name, `b3.l.g` with field `b`, instead of the standard data-binding API. This is hard to read and tied to an unclear symbol. The no-component overloads of inflate and bind should use the library's public default-component accessor, so these classes read consistently and depend only on the supported API.

Right now the three overloads in LayoutPostOrderImageBinding that take no component, namely inflate with parent and attach flag, inflate with only an inflater, and bind with a view, forward to their component-taking siblings with `g.b`, imported from `b3.l.g`. The Javadoc on the first inflate overload even describes this as "pass g.b", which tells a reader nothing. What they want is the default component that DataBindingUtil holds. Other binding classes reach it in different ways: some use the `b3.l.g.b` field, and some read `DataBindingUtil.sDefaultComponent` directly. I am moving all of them to `DataBindingUtil.getDefaultComponent()`. That is the public accessor, and it does not depend on an unclear name or on a package-private static.

Here that means swapping the import for `androidx.databinding.DataBindingUtil`, changing the three call sites, and rewriting the Javadoc so it names the accessor. The deprecated overloads that take a component stay as they are. The same change applies to the sibling bindings, including PaymentMethodLayoutBinding's local variable, which becomes a DataBindingComponent. I still need to check that nothing else in the project imports `b3.l.g`. A test should pin down that inflate and bind without a component behave the same as passing the default component explicitly.